The menu item adapter's convert method carries Kotlin lint warnings: a needless safe call on a non-null item, a var that is never reassigned, and Java-style getter/setter calls for layout params. The code should be idiomatic Kotlin and warning-free while rows render exactly as before.

In convert, item is typed as non-null MenuItemBean, yet the body runs inside item?.let, so the safe call does nothing and the compiler flags it. The layout params are held in a var that is never reassigned, and they are read and written through getLayoutParams() and setLayoutParams() rather than Kotlin property access. None of this changes behaviour. It is only noise that hides real warnings. I keep the let block and its it receiver rather than flattening it, so the body stays untouched and the risk stays low. I switch the safe call to a plain let, make layoutParams a val, and use the layoutParams property for both the read and the write-back.

Assigning the property still calls the setter, so the view still requests a new layout after the height changes. The height values (0, -1 for MATCH_PARENT, -2 for WRAP_CONTENT) flow through as before. A quick render check of a list mixing those topLineShow values should pin this down. Other files in the cleanup probably need the same treatment, each judged on its own.